Two Robolectric test classes, PlayGamesTest and MigrateCodeLoginTest, each carry their own identical private copy of the "second device" setup. That setup wipes the app's shared preferences and its files, cache, external and "netease" storage, then restarts the SDK process. The two copies can drift apart, and each new test that needs a fresh device would paste the setup in again. There should be one shared way for tests to simulate a second phone, sitting next to the existing process-restart helper. Test behaviour should stay the same.

Today both test classes define a private static newDevice() and a recursive delete(File). newDevice clears every shared-preferences file it finds under the app's data dir. It then deletes the files dir, cache dir, external cache dir, external files dir and the "netease" folder in external storage, and ends by calling MpayProcess.start(). The bodies are identical, and the only reason they are duplicated is that no shared home exists for them.

MpayProcess is already the package-private test helper that resets SDK singletons to simulate a new process, so "new device" fits there: it is "new process" plus wiped storage. I'll move newDevice in as a package-level static so both tests can call it, and keep delete private, since callers only need the whole operation. Inside MpayProcess the final call becomes just start(). I considered a shared base test class, but the two tests don't otherwise share setup, and a static helper on the existing utility is lighter. MpayProcess now needs Context, Environment, RuntimeEnvironment and File imports. The tests lose Context, Environment and File, and PlayGamesTest also drops RuntimeEnvironment. MigrateCodeLoginTest keeps RuntimeEnvironment, probably because other code there still uses it.

The null handling has to come across unchanged. listFiles can return null, and getExternalCacheDir or getExternalFilesDir may return null, so delete tolerates a null file. No new test is needed. The existing cross-device scenarios, the Play Games account restore and the migrate-code login, should still pass unchanged, and that shows the shared helper behaves like the old copies.